The RMCP handler interface names its dispatch method `handleRmpcMessage`. The letters are transposed, so the name does not match the protocol name used everywhere else, including the interface itself and its sibling method `getRmcpMessageClass`. It reads wrong, it is easy to mistype, and anyone searching for "Rmcp" misses it. The method should be spelled correctly across the interface, every handler that implements it, the server that dispatches to it, and the tests that call it. Behaviour must stay exactly the same.

Today `IRmcpHandler` declares `getRmcpMessageClass` next to `handleRmpcMessage`. The second name has "p" and "c" swapped. `IpmiLanProtocol` and `AsfPingProtocol` override it. `RmcpServer`'s receive loop calls it on the matched handler, passing a subarray of the packet limited to the received length, along with the source address and port. The IPMI LAN tests call it directly to drive authenticated and unauthenticated requests. Nothing is wrong at runtime; the name is simply a typo that has spread through the code.

I'll do a straight rename to `handleRmcpMessage` everywhere. I won't keep a deprecated default method under the old name for compatibility. This is an internal handler contract, and a bridging default would leave two entry points that could drift apart. Because every implementation uses `@Override`, the compiler will flag any implementer I miss. I still need to search the whole project, since other implementers, callers, or comments may use the old spelling and I should catch them all in one pass. Parameter lists, the length checks inside each handler, and the dispatch arguments stay as they are.

In the test class, I only change the three call sites to the new name. The assertions remain as the check that behaviour is unchanged. The MD5-authenticated Get Channel Info request must still send one reply with completion code 0 and vendor id bytes F2 1B 00. The forged password must still throw `IllegalArgumentException` without sending anything. An unknown user in the 0x39 request must still get 0x81 at byte 20. If these pass after the rename, dispatch is intact.